Across the Robolectric test suite, tests check for a toast by polling `ShadowToast.showedToast(...)` inside `waitFor`. The same expression appears in many test classes. When the expected toast never shows, the failure is probably just a generic timeout and does not say which text was expected. We want one consistent toast check in every test class, matching the `assertToast` already used elsewhere, so that failures read clearly.

The tests already use two styles. Some places call `assertToast("您还未选择投票的作品")`. Other places wrap `ShadowToast.showedToast(...)` in `waitFor`. Both describe the same expectation. The `waitFor` form is probably written out by hand in each test because the helper was not trusted to wait for a toast that an asynchronous backend reply triggers, for example after `backend.replyError`. That is the case in the vote failure, the login error and the mall home error. I plan to replace every `waitFor(() -> ShadowToast.showedToast(x))` with `assertToast(x)`. For that to work, `assertToast` has to be available from every base class involved (`CommunityTestBase`, `AppTestBase`, `PartTestBase`, `PartTest`, `ShopTestBase`, `TileTestBase`, `ImTestBase`). It also has to poll with the same timeout as `waitFor`, not check only once. I still need to check where it is defined and make sure it waits.

I would not change `waitFor` itself or add a toast matcher to it. The call sites become shorter and the failure can name the expected text. Expectations about order stay the same: in the vote test, the `Music.AddVote` parameter assertion still runs after the success toast. The report test keeps its separate `waitFor` on `Card.AddReport` before the toast check. Some arguments are resource strings, such as `R.string.fail` and `code_has_expired_scan_again`. Those keep being resolved at the call site. A quick check is that each converted test still passes and fails readably when the toast text is changed.